In the local video list, the length shown on each row can go wrong once the list changes. If I delete the first video, the videos that move up the list can keep showing the length of whatever used to be in that row, not their own. The same kind of stale length shows up in the play-record list when it is refreshed with different clips. Every row should always show the length of the clip it actually names, including right after a delete or refresh. Otherwise users see durations that do not match the files.

I have not yet found exactly where the stale value comes from. My guess is that the video duration is read with MediaMetadataRetriever and then kept with the row view or its position, not with the file. A row that is rebound to a different file would then keep the old text in tv_media_length. After a delete, the list shifts up: city.3gp lands where party.mkv was and shows 00:05 instead of 00:03. The play-record adapter seems to have the same problem for entries with no stored duration. When addAllAndClear swaps short.mp4 for long.mp4, the row keeps the old length.

The fix I want is for the displayed length to follow the file path. That means either looking the duration up again on every bind, or caching it by path, not by view or position. A path-keyed cache keeps the speed benefit of not asking the retriever on every scroll, without the mix-up. I need to check both the local media adapter and PlayRecordAdapter, since they probably share the pattern. Entries that already carry a stored duration should keep using it. A file whose metadata cannot be read should still get a sensible fallback and not inherit a neighbour's value.

For the test, I give three video files clearly different durations through ShadowMediaMetadataRetriever: 5, 3 and 2 seconds. I set their modification times so the newest-first order is party.mkv, city.3gp, beach.mp4, and I check that row 0 first shows 00:05. Then I go into edit mode with tv_title_right, select row 0, tap tv_delete and confirm. I check that the adapter now holds city.3gp and beach.mp4 in that order, and that their rows read 00:03 and 00:02. A matching adapter-level test refreshes a play-record list from a 3-second clip to a 5-second clip and expects 00:05.